The evaluate screen is hard to read. The flag that records whether this is the player's first game end has a cryptic name that says nothing about what it holds. The money-drop animation also copies its direction into a throwaway local for no clear reason. The menu screen's title image has the same problem, since its name suggests a second background. I want these names to say what they mean, with no change in behaviour.

In EvaluateScreen, the field isFirstS is filled from getGameData().getFirstGameEnd(). It controls two things: whether actionAll starts at once or is queued through addInterrupt, and whether showGotoRate is called when the animation finishes. Nothing in the name hints at "first game end", so a reader has to trace it back to its assignment. I'll rename it isFirstGameEnd everywhere it is used: the declaration, the assignment, the debug println, the branch before actionAll, and the rate-prompt check. It is private, so a rename inside this file is enough. Keeping the printed text as is keeps the log output the same.

In the money animation, the code copies dir into initialDir only so the anonymous Action can read it for dir_x. If dir is never reassigned in that method, it is effectively final and the inner class can capture it directly. That makes the copy noise. I still need to check that dir is not written anywhere in the method. If it is, the copy has to stay, or the code won't compile.

In MenuScreen, bg2 holds the "title" sprite and drives the scale pop-in, so it becomes title. All of these are pure renames or the removal of a redundant copy, so the only check is that the project compiles and that the first-pass and later-pass evaluate flows and the title animation look the same as before.